The energy history needs a way to pick which AC model a unit is, so its estimates use that model's real figures instead of generic ones. Today the AC model catalogue rows are only loaded. Their fields carry neutral names, nothing searches them, and nothing turns a row into something the estimates can use. Users should be able to type words such as brand, name, model number or series into a search, see matching models in catalogue order, and have the chosen model drive the energy card, shown by its brand and name.

AcModel today is a plain holder: an id, a brand, three texts (modelName, seriesName, description), five numbers named firstNumber through fifthNumber, and two flags from the type code, nonStandardType and standardOrIType. The picker and the estimates need to read these as what they are. The texts are the display name, the model number and the series. The numbers are cooling and heating capacity in watts, EER, COP and SEER. The flags mean portable and inverter. I don't want to rename the loader's fields, because whatever builds AcModel probably passes them positionally. So I'll add meaningful aliases (name, modelNumber, series, powerWatts, portable, inverter) next to them and rewrite the class comment to match.

The estimates take an EnergyProfile, which now also carries a source and a name for the card. energyProfile() passes the five numbers in order plus inverter. Standby is a fixed 1.0 because the catalogue has no standby figure. There is no measured curve, the source is "model", and the name is the brand joined with the model's name. Since the name may be empty, it falls back to the model number. Because EnergyProfile now compares by value, two units on the same model get equal profiles.

search belongs in the companion so Java callers can use AcModel.search(list, query) statically. It lowercases and trims the query, splits it on whitespace and drops empty pieces. A model matches when every word appears somewhere in its brand, name, model number and series, joined by spaces. Catalogue order is kept, and a blank query returns everything because all() over no words is true. Tests should pin down a unique match for a specific query, case-insensitive multi-word matching, the blank query, and that the profile's numbers and name come from the chosen row.